Shared UI composables such as the like button, PIN dots and image-text rows reach into app.navigation.ScreenHelpers for a generic layout helper, invokeThenStartGroup. Low-level layout code then depends on the navigation package. That coupling should go away, with rendering behavior left exactly as it is.

In LikeButtonKt, after the composite key hash is set, the layout node is materialized and the 2058660585 group is started through app.navigation.ScreenHelpers.invokeThenStartGroup. That call is the only reason the file imports app.navigation.ScreenHelpers. The helper has nothing to do with navigation; it is a compose layout bridge. The same call shows up in many other composables: PinComponents, ImageTextRow, DalnoToSectionsKt, the scaffold lambdas and ClickableTitleKt. So the fix has to be applied to all of them at once, or the dependency stays.

I'm pointing the call at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with the same arguments: 0, the materializer, the skippableUpdater and the composer, plus the 2058660585 key. I'm dropping the import rather than keeping a wrapper in ScreenHelpers that just forwards. LayoutBridge's signature needs a check to confirm it matches. Once every caller is gone, ScreenHelpers' copy can probably be removed. A test should pin down that LikeButton still emits the same group structure and renders the same.